In the payment-method selection dialog, single selection misbehaves. When a user taps a new row, the previously checked row is not refreshed, so more than one checkbox can appear checked. That row refresh also happens only when a click listener is attached. Recycled rows can also keep the arrow, type label or hidden checkbox from another row. Each row should show the right state after any tap or scroll.

In the full bind path (empty payloads), the adapter sets the icon and then branches on the payway and flag. A "zfb" or "wx" row with a flag other than "1" shows the arrow and tvType and hides the checkbox. A "bank" row shows the card tail. The other branches probably don't reset those views, so a recycled holder can carry over ivRight, tvType or a hidden cb. I'll reset them to their defaults before the branching: ivRight and tvType gone, cb visible. The prompt branch then overrides them as before.

In the click handler, when mSelectedPos differs from position, the code checks the box and updates mSelectedPos. It then calls notifyItemChanged(mSelectedPos, 0), but only inside the onItemClickListener null check, and it never notifies the old row. I'll save the previous position before overwriting it. If it isn't -1, I notify it with the payload, then notify the new position, and I do both outside the listener check so the refresh doesn't depend on a listener. The payload path probably updates only the checkbox from mSelectedPos, which still needs a check. A test should select row A, then row B, and confirm only B is checked, both with and without a listener. It should also confirm a recycled prompt-style row doesn't leak its hidden checkbox.